The gallery viewer test walks through opening a photo, zooming it and tagging it as a favourite, but it never touches the viewer's edit button. Nothing checks that tapping edit actually hands the current photo to the photo editor. A regression there, such as a wrong target screen or a missing or wrong file path, would go unnoticed. The test should cover this handoff.

GalleryViewerTest drives the viewer through a real activity. It double-taps the photo to zoom to a scale of 2 and checks that the drawing changed. Then it clicks the favourite tag button through laterClick and asserts that the button is selected. The edit button, edit_button_in_viewer, is never exercised, so the intent it builds has no coverage. I want to slot a step in right after the zoom check. It clicks edit through the same laterClick helper and pulls the next started activity from Robolectric's shadow of the activity.

Robolectric records started activities and does not launch them, so I assert on the intent itself. Its component class name must be PhotoEditor, and its "image_path" extra must equal `middle`, the photo path the test already has. This pins both the target and the exact file handed over. It needs imports for shadowOf, Intent and PhotoEditor.

Since the editor never really starts, the viewer activity should stay usable. The existing favourite-tag assertions then continue on the same activity. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing.